In the firmware reinstall step of the wizard, when the device has no firmware (or no edge software) installed, the "No" choice is disabled but the "Yes/install" choice is not preselected. The user is left with no selection and must click the only available option. The install option should be selected automatically whenever it is enabled.

Today, in both the no-firmware branch and the no-edge branch, the panel relabels `btnYes` with the install text, disables `btnNo` and sets `upgradeRequired = true`. Nothing is ever selected, so the panel presents a single usable radio-style option that is still unchecked. Depending on how the wizard's Next validation reads the buttons, this probably blocks or confuses progression, even though install is the only valid path.

The fix is small: in each of those two branches, after disabling `btnNo`, select `btnYes` only if it is enabled. I keep the enabled check because `btnYes` may have been disabled elsewhere, for example when no install image is available, and forcing selection on a disabled control would misstate the user's choice. The other panel implementation needs the same two edits so both variants behave alike. A test should open the panel with a firebox that lacks firmware, and one that lacks edge, and assert that `btnYes` is selected when enabled and left unselected when disabled.